Menu categories built from VOD and channel lists show the wrong data. VOD entries take their image from the genre field, and channel entries use the channel's info as the title and its name as the id. Entries should carry the proper title, id and artwork.

Right now the extended menu presenter builds each VOD MenuCategory from getName, getId and getGenre, so the genre text is handed over where an image URL is expected. For channels it passes getInfo, getName and getImageUrl, so info becomes the title and the name becomes the id. This matches a wider pattern: the model getters' names no longer match their meanings. Elsewhere the same misreads show up, with getImageUrl holding the uploader name, getThumbnailUrl the play count and getInfo the channel name. Those callers are moving to accurate getters such as getCoverImage, getFullUserName, getName and getId. Here VOD uses getCoverImage, and channels use getName, getId and getImageUrl.

I'm correcting the call sites rather than shuffling MenuCategory's arguments, because the getters are the shared contract. The channel id now flows into saveHomeMenu, so anything reading saved home menu entries by id probably needs a look. A test should check that a built MenuCategory carries the channel name as title, the channel id, and the VOD cover image.